The code for up/down navigation through the list wraps its item id and title lookups in casts that do nothing. These add noise, and they repeat a pattern being cleaned up across the video list activities. The lookups should read plainly and behave exactly as they do now.

When the user moves up or down through the list, the handler clamps up_down_index, selects that row in myListView, and reads "ItemId" and "ItemTitle" from the map at that index in myDataList. Each lookup is written as a String cast around a parenthesised expression that already ends in toString(). That call returns a String, so the cast changes nothing. It only makes the two lines in each of the two key branches harder to read. The other activity drops similar casts on map.get, which suggests the maps are typed as String to String. I'll check the declaration of myDataList here before relying on that.

I'm keeping toString() and dropping only the cast and the extra parentheses. That way the lookup still yields a String even if the element type isn't exactly String. Behaviour stays the same, including a NullPointerException if a key is missing. No test is needed beyond checking that the code compiles and that the id and title text in upDownView is unchanged.